The event the client posts for message type 74 is named InterestPointEvent, but it carries telemetry: altitude, climb, ground speed, heading, height and speeds. The misleading name confuses anyone reading the subscribers. Rename it so it says it carries flight data, with behaviour unchanged.

In AitClientInterface, the case 74 branch reads "alt", "climb", "groundspeed" and further fields from info_json. It posts them as an InterestPointEvent. The subscribers use that event for telemetry only. GoogleMapFragment takes the heading to rotate its marker, TopWidget shows the height, and VideoActivity sets horizontal speed, vertical speed and height. Nothing about it is a point of interest, so the name misleads readers. I rename the type to FlightDataEvent and keep the constructor arguments and getters exactly as they are. That keeps this a pure rename with no change in behaviour.

A rename is better than adding a second class or leaving an alias. EventBus dispatches by the event's class and its supertypes. If the poster and the subscribers ended up on different, unrelated types, the events would silently go undelivered. So the import and the constructor call here must change together with every @Subscribe method that takes the event. Other references, such as unregistered subscribers or leftover imports, probably still need a search. A test should check that a type-74 message still reaches a FlightDataEvent subscriber with the same float values.